The certificate network models, such as FilterTemplatesResponse and SoldCertificatesResponse, live in the old common.entity.retrofit package, away from the rest of the data layer. They should sit with the network data code so the layering is clear and every consumer refers to one consistent place.

The sold-certificates view interface imports FilterTemplatesResponse and SoldCertificatesResponse from common.entity.retrofit.response.certificate. Those classes are being moved under common.data.network.entity.response.certificate, so the old imports will stop resolving. I am updating the import paths and nothing else. The interface's package, the FilterPeriod import and its methods, such as addTemplate, stay the same. I could keep typealiases in the old package for a softer transition, but that leaves two names for one model. A plain move with updated imports is cleaner.

The same fix has to go into every consumer: the sold-certificates fragment and view model, the filter templates view model, both list adapters, and the sold-info view model and fragment, and the view model's SoldCertificatesRequest import moves under the request package too. Nested types like FilterTemplate and SoldCertificateData are imported through their outer class, so they need the new path too. No behaviour changes. The check is a clean compile with nothing left that refers to entity.retrofit.